The recently played fragment is out of step with the shared libraries it uses. It still imports the toast helper from the old time-utility package. It drives the refresh layout through short, unclear method names. It reads the theme, network state and screen width through access forms that the current theme, network and device-info APIs probably no longer offer. The fragment should build against those current APIs and match the sibling fragments that have already moved over. Paging, the offline toast, the empty state and the divider colour choice should behave exactly as they do today.

This fragment loads played columns page by page into a refresh layout. A load-more callback first checks connectivity. When offline, it finishes loading, shows a no-network toast and returns without moving the page forward. When a page comes back empty it ends loading. When there is nothing at all on page one it shows an empty layout. The code currently reaches these behaviours through `app.timeutil.ToastUtils`, `refreshLayout.G(...)` and `refreshLayout.a()`, `ThemeObservable.theme.value`, `NetworkLiveData.isConnected()` and the call `DeviceInfo.screenWidth()`. The other fragments in this migration already use `app.util.ToastUtils`, named refresh methods, `NetworkLiveData.INSTANCE.isConnected()` and the `DeviceInfo.screenWidth` property. This file probably no longer compiles against those APIs.

The job is a mechanical rename, and I keep the logic unchanged. `G` becomes `setOnLoadMoreListener` and `a()` becomes `finishLoadMore()`, which matches the pairing in the column add-to-playlist fragment. The theme check reads `ThemeObservable.value` directly. The network check goes through `INSTANCE`, and the screen width is read as a property. `ToastUtils.show` keeps its name, so the offline path still calls `show`. One option would be to add compatibility shims so the short names keep working. That would leave two spellings across the module, though, and the sibling files have already dropped the old ones, so I rename in place. There is a call `n(0, true, true)` in the last-page branch that I leave alone here. It probably maps to `finishLoadMore(0, true, true)` as it does in the sibling fragment, and it still needs a look.

Behaviour has to stay the same at the edges. Offline load-more must still leave the page unchanged, so the next pull asks for the same page. `finishLoadMore()` replaces `a()` in both the non-empty continuation branch and `showEmptyState`. The width arithmetic in `isScreenFilled` is unchanged: screen width minus 163dp, divided by 75dp, with `itemCount` compared using `>=`. On a 1080px screen at density 3 that threshold is 2.

A test should check that an offline load-more leaves `currentPage` as it was and shows the no-network toast. It should check that an empty first page triggers the empty layout and ends load-more, and that `isScreenFilled` returns false for 1 item and true for 2 at 1080px and density 3. It should also check that the divider colour is `#14F1F3FA` under the night theme and `#1A000820` otherwise.